The ad fields in ResultActivity have names that don't say what they hold. There are keyword, resultUrl, sourceUrl and imageUrl, plus static setters and getters named the same way. Nothing in those names shows that they carry the ad number, the ad's target link, and its click and show statistics URLs. The sibling activities use different names for the same four values, which makes the click path hard to follow and easy to get wrong. I want the fields and their accessors named after what they carry, and named the same way in every activity that shows the banner ad.

Today ResultActivity keeps four strings for the banner ad. When rl_ad is clicked it calls adManager.reportAdLog with keyword, the position id and resultUrl. It then calls trackAdStat with sourceUrl and opens resultUrl in a VIEW intent. imageUrl is set and read only through its static accessors. Reading the click handler, keyword is really the ad number and resultUrl is the ad's link. sourceUrl is the URL that records a click, and imageUrl is probably the show/impression statistics URL. The names look like they came from the activity's search and result features, not from the ad, so they invite misuse.

The sibling activities have the same four values under still other names. SearchActivity uses searchName, resultUrl, readerUrl and imageUrl. VoiceResultActivity uses resultId, audioUrl, shareId and trashName. TestingActivity uses adTitle, adLink, adId and adImageUrl. I'll rename all of them to one vocabulary: adNumber, adLink, adClickStatUrl and adShowStatUrl. One name per meaning across every screen matters more than picking the best word for each screen alone.

The change stays a plain rename in every file. The click order stays as it is: log the click first, then hit the click statistics URL, then open the browser. The comment there explains why the order matters, so I'll only update its wording to the new names. The note about Uri.parse throwing on null and onCreate keeping rlAd unclickable at first still holds, and I'll reword it around adLink. The static accessors keep their shape, including returning their argument, so callers can still assign and use the value in one expression. Only their names change: setAdNumber and getAdNumber, setAdLink and getAdLink, setAdShowStatUrl and getAdShowStatUrl, and setAdClickStatUrl. I'm not adding null guards or changing behaviour, since that is separate work.

The setters are static and public because the network callbacks live outside the activity. So whatever handler or callback now calls setKeyword, setResultUrl, setSourceUrl, setImageUrl or the getters has to move to the new names in the same change, or the build breaks. I still need to look at those callers and check that each passes the right response field. In particular, the value that went to setSourceUrl must be the click statistics URL, and the one that went to setImageUrl must be the show statistics URL. If a caller fed them the other way round, the rename would stamp a wrong meaning on it. I also need to search for reflection or string-based access to these field names, though with ButterKnife-bound views and plain fields that is unlikely.

A test should pin down that setting the four values through the new setters and then clicking rl_ad does three things. It reports the ad log with adNumber and adLink, tracks adClickStatUrl, and fires a VIEW intent for adLink, in that order. It should also check that each setter returns its argument.